The news list adapter's progress methods crash with a null pointer when called, because its progress dialog is never set up. The same fault exists in the other notice-board adapters and screens. Calling show or hide progress should display or dismiss a loading dialog without crashing.

In NewsListAdapter, showProgress calls progressDialog.isShowing() and then progressDialog.show(), and hideProgress calls progressDialog.dismiss(). Nothing in the adapter assigns progressDialog, so either call throws. Comments in the sibling classes (NoticeBoardListOnline's adapter, NewsListFragment, News_Msg_Adapter) describe the same thing: the field is never assigned. I could add a constructor that builds a dialog up front. Instead I create the dialog lazily. When progressDialog is null or not showing, I set it to the dialog returned by CommonUtils.showLoadingDialog(context). This needs a CommonUtils import. I am assuming that helper both builds and shows the dialog.

hideProgress needs a null guard so that hiding before anything was shown does nothing. If the dialog was dismissed, a later show makes a new one, which is fine. I apply the same pattern in the other three classes so their behaviour stays consistent. A test should check that hide-before-show doesn't throw, and that show then hide dismisses the dialog.